The shared core base classes and utilities have renamed several members. Examples are the fragment listener hook and the toast helper. This fragment still overrides and calls the old names, so it no longer builds. It needs to follow the new names, and its behaviour must stay the same.

This fragment overrides `initListeners()` to attach the smart-refresh listener. When there is no connection, `showAlbums` shows the no-network message through `ToastUtil.showToast`. The core layer now spells these `initListener()` and `ToastUtil.show`. Other fragments in the app are moving to the same names, so this file has to move with them. If the hook keeps the old name, the `@Override` probably no longer matches anything, and the compiler will reject it. It might also compile and never be called, and then refresh would silently stop working.

I keep this to a pure rename. I will not add wrappers or keep the old names as aliases, because the core API is the single source. Only the names change. The `NetworkUtil.isConnected` check, the message string and the refresh callback body all stay the same. I still need to check whether this file uses other renamed members, such as `setupViews`, the no-data view or the router. A build plus a manual check should confirm two things: pull-to-refresh still fires, and the offline toast still appears.